When a preset contains empty sample slots, the loading progress never reaches full, because those slots are skipped without counting toward the total. Separately, if a load is cancelled and a file then fails, it is reported as an error rather than as a cancellation. Both outcomes should be reported correctly.

In the preset loading loop in OboeAudioPlayer, an empty fileName takes no slot data. It only advances mCurrentLoadingIndex and calls loadNextFile(). mFilesLoaded is not touched, so any progress derived from it probably falls short of the total for every empty slot, and a preset with gaps never looks complete. Counting the empty slot as loaded keeps progress consistent with the index. I could instead shrink the expected total, but that would mean finding every place that computes it. Incrementing mFilesLoaded next to mCurrentLoadingIndex is local and keeps the two aligned.

The second problem is in onWavFileLoadFailed. It always calls handlePresetLoadFailed. If the user cancels while a file is in flight and that read fails, for example because resources are torn down, a cancelled load gets reported as a failure. Checking mIsLoadingCancelled first and routing to handlePresetLoadCancelled makes it end as cancelled. Tests should cover a preset with empty slots reaching full progress, and a failure after cancellation producing the cancelled path with no error.